When the server sends back an empty order list after shipping an order, the normal order details screen crashes instead of ignoring it. An empty list should be handled like a missing one. No crash, and the screen keeps the order it already shows.

The submit success callback casts the result to MyOrderDetaileList and checks only that getOrderInfo() is not null. It then calls get(0) to replace myOrderInfo, shows the sendgoods_successful toast and clears the typed express data. If the server returns an empty list, get(0) throws, and the screen crashes right after a send the server accepted. The comment above the check also promises that nothing happens when the list is null, and that should cover the empty case too.

The smallest fix is to add an isEmpty() check to the same condition, so null and empty both skip the block. That leaves the order from the intent in place, and the success toast is not shown. The order search screen has the same null-only guard before get(0), so it gets the same check. Other callers of getOrderInfo().get(0) probably need a look as well. A test should send back an empty list and confirm there is no crash and myOrderInfo does not change. It should also check that a non-empty list still takes its first entry.